Both CreateVideoPlayer constructors take a layout parameter called `vc`, and that name says nothing about what it is. Anyone reading the signatures or seeing them in IDE hints has to dig into the body to learn it is the video container. The parameter should have a self-describing name so the public constructors are easier to read and use, with no change in behaviour.

Each CreateVideoPlayer constructor takes a handler, a LinearLayout named `vc` and a VideoItem, and the second one also takes `isTablet`. The body assigns `vc` to the field `this.VideoContainer` and then calls `showVideo()`. The only problem is readability. `vc` is cryptic, while the other parameters (`handler`, `item`, `isTablet`) are plain words. I'll rename it to `videoContainer` in both constructors. I'm not renaming the capitalised field `VideoContainer`. That would touch every use of it in the class and could break any outside code that reads it, which is more than this cleanup needs.

Parameter names are not part of the Java binary signature, so callers do not change. Because Java names are case-sensitive, the lower-case parameter can't shadow or clash with the upper-case field. The same tidy-up is worth applying to `setGlobalVideo` in GoogleVideoPlayerFOXSports, where `v` becomes `videoTags`. Behaviour is identical, so there's nothing new to test. Compiling, plus any existing test that builds a player, should confirm the field still receives the container that was passed in.